The store order comment screen's image upload code refers to the Qiniu uploader only through unclear single-letter classes and methods (com.c.a.e.h, com.c.a.d.i, a(...)). That makes the upload-then-submit flow hard to read and maintain. The screen should use the Qiniu SDK's readable, documented types and methods, and uploads should behave as they do now.

Right now uploadImage gets the uploader from QiniuUploadManager and calls a(file, key, token, callback) with an anonymous h. Its callback a(String, i, JSONObject) checks the returned key before moving on to the next image. Nobody reading that can tell that h is the completion handler or that i is the response info. I'm switching the imports and the call to the SDK names: put for the upload call, UpCompletionHandler with complete(String, ResponseInfo, JSONObject) for the callback. The callback body stays the same.

This only compiles if getUploader returns the SDK's UploadManager rather than com.c.a.e.k. So QiniuUploadManager has to change along with it, including its own uploadFile callback. Every other caller of getUploader then needs the same renaming, including FeedbackFragment, RepairSubmitActivity and MessageFeedbackActivity. Other callers probably exist too, so I should search the project for them. The argument order of put(file, key, token, handler) has to match a(...) exactly, or the timestamp and the token get swapped. A test should check that a successful upload reaches complete with a non-empty key and moves uploadIndex on to the next file.